In the multipart body builders, the local variable that holds a part's "url" value is called url0. The name says nothing about what it holds and is easy to confuse with the request's own URL. I want a descriptive name so the image-part check reads clearly. Behaviour must not change.

In WBCURLRequestSerialization, each part is a map. The code reads "type", "name", "data" and "url" from it into locals, and the "url" value goes into url0. That local is then used only in the condition that decides whether the part is sent as a decoded image: url0 must be null and the content type must contain "image". The trailing zero reads like a leftover or a numbered copy of some other URL. A reader has to stop and work out that it is the part's own URL and not the request URL. CTURLRequestSerialization has the same pattern with the same name, so I rename both to partUrl to keep them consistent.

This is only a rename. The condition, the Base64 decode, the Content-Disposition header and the existing throw when "type" is missing and there is no "url" all stay as they are. I should check that no other local in either method is already called partUrl. No new test is needed. Existing tests for image parts with and without a "url" should still pass.